The guide treats a programme as already recorded whenever a recording on the same channel has the same title and ends at or after the programme's end, even if that recording starts later than the programme. A later broadcast with the same title ending later can therefore mark an earlier airing as recorded. The guide should only count recordings that actually cover the programme. A recording booked after the programme began still has to count, since it starts at the moment it was booked.

Right now the loop in GuideContent2 checks each candidate RecordingEntity for four things: it has the channel's playlistId, it has an equal stableKey, its stopMs is no earlier than programme.stopMs, and it has an equal title. Nothing looks at the candidate's startMs. So a recording of a later repeat that ends after this programme is accepted as this programme's recording. The fix is to also reject candidates whose startMs is later than programme.startMs. A plain comparison against programme.startMs would miss recordings booked while the programme was already airing, because those probably start at booking time. So the bound I use is Math.max(programme.startMs, System.currentTimeMillis()).

The channel sheet runs the same match to choose between "Cancel recording" and the record label. Its start check compares candidateStart against Math.max(startTime, candidateStart), which is always true, so it filters nothing. It needs the same bound, and both code comments should describe the new rule. Tests should cover several cases. A recording starting at or before the programme start is accepted. One starting after the programme start is rejected once the programme start and now have both passed. One booked mid-programme, starting now, is still matched. A later-ending repeat with the same title does not mark the earlier slot.